The report confirmation handler sets the loading flag and starts the report request through helpers whose names are unclear, such as `vm.loading.l(...)` and `g.h.a.a.i_2.S(e.m.a.h(vm), …)`. It should say plainly what it does so maintainers can read and change it, and it should behave the same as now.

Today, when the reportee is not null, the listener calls `l(Boolean.TRUE)` on `vm.loading`. It then calls `g.h.a.a.i_2.S` with `e.m.a.h(vm)`, two nulls, the `ReportUserSuspendLambda`, the mask 3 and a trailing null. The shape matches a default-argument launch: mask 3 would mean context and start both take their defaults. That suggests `e.m.a.h` gives the view model's scope and `l` sets a LiveData value. Nothing on the page explains that, and the other listeners use the same pattern.

I'll write `vm.loading.setValue(Boolean.TRUE)` and call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java there are no default arguments, so those values have to be spelled out. Keeping the unclear helpers with comments would leave the call unreadable. The null-reportee guard and the order (loading first, then launch) stay as they are. The same rewrite is needed in the sibling listeners. A test should check that loading becomes true and a report job starts only when a reportee exists.